A component called CaseHandler handles taps on the video player. To do that it needs to read the player state under names it understands: the playback position, the duration, and whether playback has ended. Today the state exposes these only under single-letter fields, so CaseHandler cannot drive seeking or the controls' visibility the way it expects.

The state class b07 keeps the position in f and the duration in g, both MutableFloatState, and it keeps the ended flag in e. The listener yz6 sets e to true when playbackState is 4. CaseHandler expects position, range and an end check. The simplest way to give it those is to make position and range plain aliases of f and g. Copying the values into new state objects would mean keeping two copies in sync, so aliases are better. The isEnd() check reads e and uses Boolean.TRUE.equals, so a null value counts as "not ended."

Alongside this, yz6 gains an enabled flag. It turns on in state 3 and off in state 1, and seeking only happens while it is on. wz6 gains hide and setVisible. A test should confirm that position and range are the same objects as f and g. It should also check that isEnd follows e through true, false and null.